The chat screen fragment no longer lines up with the code around it. Its layout binding, message adapter, chat view model, input widget and avatar loader now use different names and signatures, so the fragment does not build. The chat screen needs to compile and behave exactly as before. That covers the avatars and the "+N" overflow badge, the empty-state and progress views, the locked-conversation hint, send errors, paging, and releasing the input when the view is destroyed. Until this is fixed, the app cannot ship, because the main messaging screen is broken.

Today the fragment uses names the surrounding code probably no longer provides. It releases and binds `binding.messageInput`, toggles `emptyLayout` and `progressContainer`, and fills `avatar`, `avatar2` and `avatar3` through `GlideImageDisplayer2.display`. It shows `avatarMore` as the "+N" badge. From the adapter it calls `setParty` and reads `isLoading` as a property. From the view model it observes `error` and `messages2`, passes `viewModel::isAnAuthor` to the adapter, and calls `setLockedText` on the input widget. `updateMessages` also takes a raw `EndlessList`.

The cause is a rename in the collaborators, not a behaviour bug. The sibling fragments show the same kind of drift: `adapter.isLoading` becomes a function call there too, and other view-model and state fields are renamed. So I'll make this fragment consume the new surface as it stands. I won't add aliases or shim properties to keep the old names alive. Shims would split the naming across the codebase, and the other screens are already moving to the new names.

Mapping the views needs care, because the new ids are less descriptive. The self, first-other and second-other avatars become `imageViewStart`, `imageViewMiddle` and `imageViewEnd`. The overflow badge becomes `titleText`, which is an unclear name for a badge, so I should confirm in the layout that it really is that view. The empty state becomes `card` and the progress view becomes `progressBar`. The input becomes `inputWidget`. Avatars now load through `displayAvatar`. That may apply avatar-specific treatment compared with the old `display`, which is probably intended, but it is worth checking.

The logic itself must not move. Both extra views are still reset to hidden first. With exactly two others, the third avatar is shown and the badge hidden. With more than two, the badge shows "+" plus `conv.memberships.size - 2` and the third avatar is hidden. The code comment gives five memberships reading "+3". The locked hint still passes `getString(R.string.e1)` only when `conv.locked` is true, and null otherwise, now through `setHint`. The adapter's compact mode is driven by `conv.isParty` through the `isCompact` property. The author check is now `isCurrentUser`. Observed data moves to `sendError` and `messages`. `updateMessages` now takes `EndlessList<ConversationMessage>`. The existing cast of `list.list[0]` becomes redundant with that type, but I'll leave it rather than widen the change. The stored id is still the newest message's id, not the conversation's. `onLoadMore` still returns early while the adapter reports a load in flight.

I also need to check the other callers of these renamed members. That includes any subclass of this abstract fragment and anything else using `AdapterChatMessages` or the chat view model. They probably need the same updates. The unseen layout XML must actually define every new id, or view binding won't generate them.

A test should pin down the avatar and badge rules at the boundaries. With one other, both extra views stay hidden. With exactly two others, the third avatar is visible and the badge hidden. With more than two, the badge is visible with memberships minus two, and the third avatar is hidden. It should also check that an empty list shows the empty card and a non-empty one hides it. The remaining cases are that a locked conversation sets a non-null hint and an unlocked one sets null, and that `onLoadMore` skips the page request while `isLoading()` is true. Finally, a lifecycle test should confirm the input widget is released in `onDestroyView`.